Choosing a background picture from the gallery in the editor fails for photos that are not stored on the device, such as cloud photos. The gallery returns a content Uri for them, but the media store has no file path for that entry. The editor should still open the crop screen for such a photo, working from the Uri the gallery handed back, exactly as it does for local images. Today the user picks a photo and the crop step never opens properly, which looks like the app ignored the choice.

The gallery branch of the background option probably resolves the picked Uri to a path by querying the MediaStore DATA column, then builds the crop request from that path. Cloud-backed entries answer that query with a null in DATA, so the editor ends up with no path. That likely means a failure on an empty file or nothing usable for the crop screen. The crop screen already takes its source through the "CROP_IMAGE_EXTRA_SOURCE" extra. When no path comes back, the editor should fall back to passing the returned Uri itself as that extra.

I would not try to copy the remote photo into a temporary file first. That adds I/O and cleanup for little gain when the cropper can presumably read a content Uri directly. Whether local images should also go by Uri, or keep going by path, still needs a look at what the crop activity does with each. Keeping the path route for entries that have one is the narrower move. Edge cases to handle are a cursor that comes back null or empty, and a DATA column that is absent or holds null. All of these should take the Uri route instead of throwing.

The existing test in EditorJobsTest already grants storage permission, picks the gallery item from the dialog, and checks that an ACTION_PICK activity is started for result. I extend it to feed the result back. A RoboCursor registered on the shadow content resolver for content://photos/1 answers with a single row whose DATA value is null. The test then delivers RESULT_OK with that Uri as data and asserts that the next activity started for result carries the same Uri under "CROP_IMAGE_EXTRA_SOURCE". This needs imports for Uri, RoboCursor and Arrays. The rest of the test, which goes on to the included background layout option, stays as it is.